The builder that turns Inputs and LocalState into screen state is out of step with the owners and models it serves. With kind 0 it casts its owner to Cue, so the alerts screen, owned by an AlertsViewModel, fails with a ClassCastException instead of getting alerts. The inventory side still reads model members that no longer match: event body, tag flagged, name and presence, the asset-kind set, and node description and enabled. The alerts and tags screens should build again, from the current model fields, with the same rows, grouping and null handling as before.

Right now, kind 0 builds the alerts state. It creates a fresh Drift by casting `this.owner` to Cue, and the comment on that cast says any other owner throws. The alerts screen is owned by an AlertsViewModel, so that cast is the first place it breaks. The class doc and the inline comment both name Cue, so they have to change with the cast or they will describe the wrong owner.

The inventory side, for a TagsViewModel owner, reads model members that have probably been renamed or re-purposed. An alert row takes its text from `event.body`, but the event now carries it as `message`. Tag rows compute `flagged` from `tag.flagged || product.flagged`, and the model now exposes `aoaCapable` on both the tag and the product. Presence comes from `isTagMaybePresent()`, which is now `isDisplayable()`. The asset filter checks `TagsViewModel.ASSET_KINDS`, now `SUPPORTED_TYPES`. The asset name reads `tag.name` where the field is `label`. Node rows take `description` and `enabled` from `node.description` and `node.enabled`, which map to `node.sku` and `node.fixed`.

I am keeping this to a retargeting of members and leaving the row shapes alone. TagRow and NodeRow keep their constructors and argument order, so I keep the local names `flagged` and `enabled` and only change what feeds them. I also rewrite the comment on `flagged` to say it means AoA-capable. Renaming the row fields as well would spread into every consumer of TagRow and NodeRow. That may be worth doing later, but whether those consumers still read the slot as "flagged" or "enabled" needs a look. Meanwhile, the clearest fix is to make the source accurate and the comment honest.

The edge cases stay as they are. The product can be null, and then only the tag's `aoaCapable` counts, because of the short-circuit `product != null &&`. The sighting can be null, and then `lastSeenAt` and `rssi` fall back to the tag's stored values. A row is marked simulated only when a sighting exists and its source is `NodeKind2.SIMULATION`. Consent fields fall back to null when there is no consent, and node rows still come out grouped floor by floor, in floor order and then node order. Presence changes meaning a little, because `isDisplayable()` may not match the old "maybe present" rule exactly. The tag and people rows will follow whatever that method decides, so its semantics need checking.

Other places in the alerts path move with this. A kind-4 null-check lambda drops sightings that produced no row in the alerts takeover. A kind-1 predicate checks whether a sighting was seen less than 30 s before a captured time, the same window the alerts state uses for a recent sighting. Neither lambda changes behaviour here, but they assume the alerts state builds at all, and that depends on the owner cast being right.

A test should run kind 0 with an AlertsViewModel owner and check that no ClassCastException is thrown and that the alert text equals the event's `message`. For tags, it should check that a row is flagged when only the product is `aoaCapable` and when only the tag is, and that it is not flagged when the product is null and the tag is not capable. It should check that `present` follows `isDisplayable()`, that only kinds in `SUPPORTED_TYPES` become asset rows and their names come from `label`, and that node rows carry `sku` as the description and `fixed` as the last flag, in floor-then-node order.